The trigger model uses misleading names. ResourceSet exposes getModules(), and ResourceEntry carries "enabled" and "resource" fields, even though these things are really triggers: a type, a start/end flag and a set of ids. Readers of bindListeners and the modifier code are misled. The names should describe what the values actually mean.

Right now bindListeners in SceneRenderer loops over set.getModules() and casts each element to ResourceEntry. It picks startListeners when trigger.enabled is true and endListeners when it is false. It then keys the per-type SparseArray by trigger.resource and adds the set under each id. The code itself shows that "enabled" means "this trigger starts the set" and "resource" is a TriggerType. The names suggest resource loading and an on/off switch, and that is wrong. I'm renaming the interface method to getTriggers() and the fields to start and type. That matches how LayerSet, BaseModifier (which already returns definition.triggers) and CallbackListHolder use them. Behaviour here stays identical, because the selection and map keys are unchanged and only spelled differently.

Every implementer and caller has to move together. That means CallbackListHolder's list and its add method, BaseModifier, the ResourceSet and ResourceEntry javadoc, LayerSet's transition-out check, and ModifierTest's Counter. Any remaining users of getModules probably also need a look. The existing tests should still pin down that start triggers load and end triggers unload per type and id.